In the retail-market prescription cart, prices go wrong after the cart changes. When a herb is deleted, the prescription price is recalculated from the wrong per-entry figure. For two herbs totalling 1.08 and 2.25 over 3 doses, removing the second should leave 3.24, but the result is far too small. When an existing herb is picked from the cart to edit, its unit and total price do not show in the form. Changing its quantity then reprices it from an unrelated search result. Totals must stay correct through delete and edit, or customers are quoted wrong amounts.

When the quantity box rg_edit_box_TianJia_YaoCaiJiLiang changes, the handler gets the unit price by indexing rg_Ji_GouWuChan_SouSuoYaoPinJieGuo_ShuZu with rg_Ji_GouWuChan_SouSuoLieBiaoXuanZhongXuHao. It takes the text between "|" and "-" and multiplies it by the typed quantity. That only works while the user is adding a herb just picked from the search list. When a cart entry is selected for editing, the search array and its selected index have nothing to do with that entry. They may be stale, or point at a different herb, so the recomputed total is wrong. The unit price should come from what the form shows, which is rg_text_box_ChanJiaGe.

For that to work, selecting a cart item has to fill the form with that item's prices. Right now the non-empty-name branch of rg_ZhongYaoChuFangLieBiaoKuang_ShangPinBeiChanJi records the index, switches the button to "修改" and rewrites the select flags. It never touches the price boxes. It also resets rg_Ji_GouWuChan_XuanZhongYaoPinMing to an empty string, which seems wrong for an edit. The modify path probably needs the herb's name, so I'll store ShangPin_MingCheng there instead. I'll also parse rg_QuanJuBianLiang.rg_GouWuChan_ChuFangNeiRong_string as a JSON array and take the element at the selected index. Its "unit_price" goes into rg_text_box_ChanJiaGe and its "total_price" into rg_text_box_ZongJiaGe. I could instead keep the search-array lookup and try to re-sync the search index to the cart entry. But the cart JSON already holds the price that was actually charged, so reading it back is simpler and cannot drift.

The deletion handler has a separate bug. The loop over remaining entries parses both string_quantity and the "total_price" string, but accumulates double_quantity_xiaoshu, the string_quantity value, into double_quantity. The comment above the final line describes the sum as each entry's "unit_price". So after a delete, the price becomes the sum of unit prices times the dose count, not the sum of line totals. That undercounts badly: one herb at 0.12 per unit with a 1.08 line total comes out as 0.12 × 3. The fix is to accumulate double_quantity_zongjia_xiaoshu and correct the comment so it speaks of totals. The rounding to 2 decimals and the multiplication by the rg_edit_box_ChuFang_ZongJiShu value stay as they are.

There are some edge cases. If rg_text_box_ChanJiaGe is empty, for example before any herb is chosen, the quantity handler should bail out early with 0 rather than parse an empty string. If the cart string has no element at the selected index, optString falls back to "". I still need to check how rg_JSONDuiXiangLei.rg_ChuangJianZiWenBenShuJu handles an empty string. Ideally it yields an empty object, so both boxes end up blank. The empty-name branch, which resets to add mode with index -1, keeps its current behaviour.

I should also check that the add path still works. It presumably fills rg_text_box_ChanJiaGe when a search result is picked. If it doesn't, new herbs would now price at zero, so that needs a look before relying on the text box.

A test should add two herbs at quantity 9 and set 3 doses. The prescription price should be 9.99, that is (1.08 + 2.25) × 3. After deleting the second herb it should become 3.24, not the unit-price figure. Next, select the first herb back into the form and assert that the total box shows 1.08. Then type quantity 10 and press "修改". The prescription price should become 3.6, which shows that the edit reprices from the cart's own unit price.